Once the rhombus animation reaches its stopping threshold, any frame drawn after that still moves the figure a little further. The drawing should stay fixed at the last position reached, so the final picture is stable rather than creeping past where the motion is meant to end.

In `losange`, `ct` is only bumped while `x1>12`, and `stop()` is called otherwise. However, `phi+=0.03` runs on every call, so each frame drawn after the stop still advances the angle. `x1 = L·cos(phi)` then keeps shrinking and `y1` keeps changing, so the rhombus drifts past the threshold. If enough of these frames come in, `phi` could pass π/2. That would make `x1` negative, and `Math.sqrt(2*P*x1)` for `y0` would then probably give NaN.

The smallest fix is to advance `phi` inside the same branch as `ct++`. Once `x1` is 12 or less, the angle, and so `x1`, `y1` and `y0`, no longer change. Clamping `phi` or recomputing from `ct` would also work, but keeping the step and the counter together matches how the code already gates `ct`. A test should call `losange` repeatedly after the threshold and check that `phi`, `x1`, `y1` and `ct` stay the same.